When the system recreates the course detail screen or the course tab screen, for example after the phone is turned, the pages in the pager do not come back as they were. The video list page and the course list page lose their content or fail, because the fragment cannot be rebuilt by the system. Recreated screens should show the same intro page and the same list rows as before. Tests should guard this.

Today `CourseVideoListFragment` is built only through a constructor that takes a title. That title is kept in a plain field, and `onCreateView` decides from it whether to load the course list or the video list. When Android recreates an activity, it restores pager fragments through a no-argument constructor, and their fields start empty. So the title is probably null after recreation, and `title.contains("课程列表")` would fail or pick the wrong list. The fix is to keep the title in the fragment's arguments, add an empty constructor for the system, and read the title back from the arguments in `onCreateView`. I could save the title in `onSaveInstanceState` instead, but arguments are what the framework restores for us without extra code.

For the test, the adapter's `getItem` builds a new fragment, so it cannot show what the recreated screen really displays. I'd look the page up through the support fragment manager under the tag the pager uses, "android:switcher:" plus the pager id and the position. I'll add a small `shown` helper for that. Then I recreate `CourseDetailActivity` with Robolectric's `recreate()` and check two things: page 0 still loads the intro1.html address, and page 1 still has 2 rows.

The same fragment backs the course list on `IxbeRaTangActivity`. So I'd also recreate that screen and check that its first page has 2 rows. Other fragments used in these pagers probably need the same constructor check. I still need to look at them.